The Indonesian strings do not line up with the names the shared string interface now uses for each text. Some Indonesian overrides sit under names that the interface gives to a different text. Indonesian's emailInUse and phoneInUse return the "already linked to another account" messages, while those names now stand for the "already used" messages. Other overrides sit under names that probably no longer exist at all. The result is that Indonesian users could see the wrong message or none. Every Indonesian text should be reachable under the names that mean that text.

The interface is being reworked. It no longer declares abstract numbered methods. Each text now has several names, written as default methods joined in a cycle: each returns the next, and the last returns the first. An implementation overrides at least one of these names, and that override ends the cycle. So in IndonesianStrings, the method names decide which text an override answers for. The Indonesian file still uses its older names, and a few of them no longer match.

Two mismatches matter most. IndonesianStrings overrides emailInUse with "Alamat surel sudah terhubung dengan akun yang lain.", which means the email is linked to another account. It also overrides emailAlreadyUsed with "Alamat email ini sudah digunakan". In the new interface, the linked-elsewhere text is reached through emailLinkedElsewhere, and emailInUse is probably one of the names of the "already used" text, as Croatian's rename of phoneAlreadyUsed to phoneInUse suggests. The same swap applies to phoneInUse and phoneAlreadyUsed. If I left these as they are, the two email messages would be attached to the wrong texts. Worse, a cycle with no override never ends: the default methods keep calling each other until the call overflows the stack at runtime.

I also need to rename payViaThirdParty to paidViaThirdParty, doNotCancel to noDontCancel, contactUs to callUs, wrongCodeError to wrongVerificationCode, doNotAnswer to importantDontAccept, and premium to exceptional. Each new name is one the interface uses for that text, and noDontCancel matches the Croatian change. The old names may be gone, which @Override would report at compile time, or they may now belong to another text. premium could well be a vehicle-class name, and if so, keeping it would silently put "Istimewa" where a different text belongs.

Another approach is to add the old Indonesian names to the interface as extra members of the right cycles. That cannot work for emailInUse or phoneInUse, because each name can sit in only one cycle. Adding aliases for the rest would also spread one locale's naming into the shared interface. Making the methods abstract again would force every implementation to spell out every name, which is the burden the cycles are meant to remove. So renaming in IndonesianStrings is the clean fix.

There are edge cases to watch. After the swap, each of the two email texts and each of the two phone texts must be overridden under exactly one name in its own cycle. Overriding two names in the same cycle with different strings would make the result depend on which name a caller uses. The returned strings themselves stay unchanged. Other implementations, such as ThaiMessages, are getting the same renames, and the files not shown still need a look.

A test should call every no-argument method of the interface, plus the one-parameter methods with a sample value, on each implementation. It should pin down two things. First, every call returns without overflowing the stack, which proves no cycle is left without an override. Second, for Indonesian, emailInUse returns the "sudah digunakan" text, emailLinkedElsewhere returns the "terhubung dengan akun yang lain" text, and the two phone methods behave the same way.